When two callers query the firmware version for the same device address at nearly the same moment, both can miss each other and each start a separate query against the device. Concurrent callers for one address should share a single in-flight query and its result.

Today queryFirmwareVersion takes queryLock once to read pendingQueries[deviceAddress] and, finding nothing, releases the lock. Only later does it create a CompletableDeferred and take the lock again to store it. Between those two lock sections, a second caller for the same address can also read an empty entry. Both then start queries, and the later store overwrites the earlier deferred. That breaks the comment's promise that concurrent callers share the first caller's result.

I want the check and the registration to happen in one critical section. So I create the deferred before taking the lock, and inside the lock either return the existing entry or put mine and yield null. Whoever gets null owns the query; everyone else awaits the ongoing one. Creating a deferred that sometimes goes unused costs little. The cleanup that removes the entry and completes the deferred afterward probably still needs a look to confirm it handles failures. A test should launch several concurrent calls for one address and assert that only one device query starts and that all callers get the same result.